Saving an enhanced image is unreliable. If there is no save path, or the gallery insert fails, the screen can crash, or it silently records a path that never reached the gallery. Saved files are also registered with a MIME type that isn't a real image type, so galleries may not treat them as pictures. A failed save should tell the user ("保存失败了") and leave the saved-templates list untouched. Successful saves should appear as ordinary JPEG images. The other save paths in the app need the same fix.

In saveImage, the type 0 branch assumes savePath is set. It builds a scanner intent from it and then prepends savePath!! to the "templates" list, so a null path throws. The other branch inserts a MediaStore row with MIME type "image/commic" and forces the insert result with !!. Any failure is only printed, and execution then falls through to add savePath!! to the templates list anyway. A failed save therefore either crashes or is recorded as a success.

I'll guard the type 0 branch on savePath being non-null. A null path then drops into the insert branch, where the insert or its !! probably throws. Every failure then goes through one catch block. That block hides the loading indicator, shows "保存失败了" and returns before the templates list is touched. I prefer this to a separate null check with its own message because it keeps a single failure exit. I'll change the MIME type to "image/jpeg". I'll also switch the list read to getList("templates", String::class.java), which probably matches how PrefsCache expects the element class to be passed; that signature still needs a look. SavePictureActivity and CameraCaptureActivity carry the same bogus MIME type, and SavePictureActivity has the same swallow-and-continue catch. I'll fix them alike there, also resetting hasSaved so the user can retry.

A test should cover three things. First, a type 0 save with a null savePath shows the failure toast and does not crash. Second, a forced insert failure leaves "templates" unchanged. Third, a successful save prepends the path and registers the row as image/jpeg.